The splash screen presenter starts loading the user but never cancels that subscription. When the splash view is unbound, for example because the activity is destroyed, the load can still complete and run its callback against a presenter with no view. The presenter should stop listening for the user result once the view is unbound.

At the moment, executeFlow calls interactor.loadUser(), chains doOnSubscribe, and subscribes with a lambda that handles the Optional<User>. The Disposable returned by subscribe is thrown away. unbindView calls onStop and sets mView to null, but it does nothing about the in-flight stream. A late emission would therefore run the handler after unbind. That handler probably touches mView or the router and keeps the presenter reachable. I need to look at what onStop does, in case it is meant to cover cleanup.

I'll store the subscription in a nullable Disposable field and, in unbindView, dispose it and clear it before nulling mView. A single field is enough because executeFlow creates one subscription. A CompositeDisposable would be overkill. If executeFlow runs twice, the first reference is overwritten and never disposed, which is worth keeping in mind. Disposing when nothing was subscribed is harmless thanks to the safe call. A test should bind, execute, unbind, then emit a user from a subject-backed interactor and check that neither the view nor the router is called.